The attendance pie screen's response handlers carry some clutter that makes them harder to read than they need to be. In both places where the JSON response is parsed, it is first copied into a throwaway local before being handed to Gson. The percentage calculation wraps an expression that is already a float in a redundant float cast. The string that collects subject descriptions for the detail list is named as if it held registration numbers. I want this cleaned up so the code says what it does, with no change to what the user sees or to the data passed to the next screen.

Right now both onResponse handlers in AttendancePieActivity log the response, assign it to strAttData, and pass strAttData to gson.fromJson to get an Attendance[]. The copy adds nothing, so I'll pass response straight to Gson. The percentage line computes (thisPresent/thisTotalClass)*100. Both operands are floats, so the (float) cast in front of it does nothing. Dropping the cast gives the same float result. That includes the edge cases: when thisTotalClass is zero the result is still Infinity or NaN, so nothing changes there.

The bigger readability problem is concatRegno. In the detail handler it gathers each record's sub code, full subject name and teacher code, separated by " #", and the result goes out as the "strKey" extra. Nothing in it is a registration number. The regno shows up only in the PageTitle extra. Renaming the variable to concatSubject matches what it actually holds and pairs with concatValue. I'll keep the "strKey" and "strValue" extra names, because RecyclerViewItemValueListActivity probably reads them by those keys. Renaming them would mean editing the receiving screen too, and that goes beyond a local cleanup.

I considered going further in this file. The first handler's String.format("%.2f", ...) has no Locale, while the pie handler passes Locale.US and then calls Float.parseFloat on the result. That inconsistency could matter on devices whose default locale uses a comma decimal separator. Changing it would change output, though, so I'm leaving it out of a pure cleanup pass. I'm also not touching the two handlers' duplicated parse-and-percentage logic, since factoring it out changes structure rather than naming.

Other files are getting the same kind of treatment: unused locals and imports removed, misleading parameter and variable names fixed. I'll keep each of those changes behaviour-preserving as well. For verification, a test should check that for a fixed JSON array the concatenated subject and value strings and the pie entries (percentage and sub code label) are identical before and after. It should include a record where present equals total class and one where they differ, to confirm the percentage and absent count haven't moved.